The repository factories take their data-source dependency through `wl.c_2`, an unclearly named provider type, where the standard provider abstraction is expected. Consumers should be able to pass ordinary `javax.inject.Provider` instances. That keeps these factories consistent with the rest of the dependency-injection wiring.

Right now `SettingsRepositoryFactory` implements `Factory<PlanRepository>`. It holds a `c_2<SettingsDataSource>` in `remoteSrcProvider`, accepts that type in its constructor and in `create`, and calls `remoteSrcProvider.get()` to build the repository. The name `c_2` says nothing about what it is. Any caller holding a regular `javax.inject.Provider` can't hand it over without adapting it first. I'm switching the field, the constructor parameter and the `create` parameter to `Provider<SettingsDataSource>`, and replacing the `wl.c_2` import with the `javax.inject` one. Because `get()` is called the same way, the body doesn't need to change.

The sibling factories in this package have the same shape: Profile, History, Recharge, Voucher, Account, Plan and Combo. They get the identical change so the package stays consistent as a whole. After that, I still need to check the callers of each `create` and confirm whether anything else still depends on `c_2`. A test should confirm that `create` accepts a plain `Provider` and that `get()` returns a `PlanRepository` built from the supplied data source.